The app's screens no longer build against the shared view helpers in app.util. Activities and fragments call those helpers as plain static-style members of a ViewUtils holder, passing the context or activity explicitly, and the layouts' binding expressions expect static header, style and field-error adapters there. Today the helpers exist only as Context and AppCompatActivity extensions, so those calls don't resolve and nothing can be launched or tested. Please make the helpers callable the way the screens use them, with the same behaviour as today, so the app compiles and the new screen tests can run.

Right now this file is a Kotlin file facade that Java sees as ViewUtils, because of the @file:JvmName annotation. Its contents are top-level functions. Context.toast shows a short toast. Context.openActivity, plus a reified overload, starts an activity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. AppCompatActivity.addFragment replaces a container with a fragment. setupHeader, applyStyle and setErrorText serve as binding adapters. Java and generated binding code can reach these as ViewUtils statics. Kotlin callers can't. From Kotlin, a facade name can't be used as a qualifier, so a call like ViewUtils.startActivity(this, X::class.java) has nothing to bind to.

That mismatch is probably what breaks the build. The screens are written against a ViewUtils holder with explicit-argument members named startActivity and showToast, and they call addFragment as a plain function that takes the activity first. I'd rather reshape the helpers to match those call sites than rewrite every screen to use extensions. Changing the callers would touch far more files, and the explicit form reads clearly at each call.

So I'm making ViewUtils a real object. startActivity(context, activityClass) and showToast(context, message) go inside it. They keep the exact bodies of the old extensions, including the NEW_TASK flag for non-Activity contexts. The three binding adapters move into the object too. Each gets @JvmStatic, so the generated binding code, which is Java, can still call them as static methods, just as it could through the facade. applyStyle keeps its @Suppress("UNUSED_PARAMETER") and stays a no-op, because the views keep the style their layout gives. The facade's @JvmName has to go. Otherwise the facade class and the object would both claim app.util.ViewUtils on the JVM and clash. Once it's gone, the remaining top-level helpers (snackbar, share, the Fragment-side addFragment, currentDate, getCurrentDateTime) compile into a facade named after the file. That is fine for Kotlin callers, but any Java caller that reached those through ViewUtils still needs a look.

addFragment stays top-level but becomes addFragment(activity, fragment, containerId) instead of an extension. It still does a replace on the activity's supportFragmentManager and commits. The Fragment overload that targets the fragment's own view keeps its signature. Kotlin overload resolution separates them by receiver versus parameters, so the two don't conflict. I'm dropping the reified openActivity overload rather than carrying a version of it into the object. Nothing I'm matching calls it, and keeping it would leave two ways to do one thing.

Inside the object, startActivity calls context.startActivity(intent) with an explicit receiver, so it can't recurse into itself despite sharing the name. I still need to grep for any remaining uses of .toast( or openActivity and move them over. I also need to check that the layouts reference these adapters by a name that resolves to the object.

For tests, the new Robolectric suites exercise these paths end to end. Clicking the withdraw button on My Balance should start RedeemOptionActivity, checked through shadowOf(screen).nextStartedActivity, which pins startActivity. ShadowToast can check that showToast posts the expected text. The header adapter should set headerText to the title and show headerBack only when asked, and a click on headerBack should finish the activity. setErrorText should clear the error for null or empty input and set it otherwise. Most basically, the tests should pin that every screen inflates and launches at all, which it can't do while the calls don't resolve.